The shared date-conversion helper under com.google.firebase is called across the app through meaningless single-letter method names such as b_2.d, b_2.p, b_2.r, b_2.n, b_2.k and b_2.s. Code comments have to describe dates in those terms, for example "passed through b_2.d". Nobody can tell from a call site what a call returns: a converted date string, a list of month labels, or a year, month or day. The helper and its methods should have descriptive names so the fiscal-year, budget and restore screens are readable, with no change in behaviour.

In FiscalYearController, ensureUniqueId fills an empty or null uniqueId with today's date and then runs it through b_2.d. The date-picker setup does the same conversion again before splitting the text on "/", and it fills the month picker from b_2.p. The other screens use the same calls and also read the year, month and day back out with b_2.r, b_2.n and b_2.k. The restore prompt turns a backup timestamp into text with b_2.s. Going by that usage, d converts to the locale's date form, p returns month labels, r/n/k are year/month/day, and s probably converts ticks to a locale date.

The fix is a rename of the class and its methods: DateConversions, with toLocaleDate, getMonthNames, getYear, getMonth, getDay and localeDateFromTicks. One option is to add descriptive wrappers and leave b_2 in place. I'd rather not, because that keeps two names for the same thing. So I rename in place and update every caller, including the import in ClosingFiscalYearClickListener. The Kotlin ClickDispatcher and the comments that mention b_2.d and b_2.p need updating too. The package stays as it is, so fully qualified calls only change the class part. Other callers that still need a look may exist, so I'll search the project for any remaining b_2 reference before building.

Nothing about values should change. The year-first "1402/7/5" format, the need for at least 12 month labels, and the day limit of 31 (or 30 for Hijri) all stay the same. A test should check that toLocaleDate and the three getters give the same results as the old methods did for the same inputs, and that getMonthNames returns at least 12 entries.